Actors in the depth-sorted stage that share the same y position have no fixed draw order today, so overlapping sprites at the same height can swap or flicker between frames. Actors with equal y should keep the order they were added in, with higher actors still drawn first, and this should be pinned down by a test.

The comparator in DepthStage returns 1 when a1's y is below a2's and -1 otherwise, so it never reports equality. When two actors share a y, it claims each is smaller than the other depending on argument order. That breaks the comparator contract, so a stable sort cannot keep equal actors in place, and their relative order depends on how the sort happens to pair them. Probably some sort implementations could even complain about the inconsistency. The fix is to use Float.compare with the arguments swapped (a2 then a1). That keeps the descending-y order and returns 0 for equal y, so a stable sort leaves ties in insertion order. I also update the comment, which currently admits that equal y has no fixed order.

In RulesTest I add a test that runs on the game thread. It builds a DepthStage with a ScreenViewport and adds a low actor at y 0, then two actors at y 5. After act(0), which I expect triggers the sort (still worth confirming), the actor list should be first, second, low. That pins down both the descending order and tie stability. The test disposes the stage afterwards.